On the set-password screen, a new password made only of spaces gets past the "新密码不能为空" check, because that check looks at the raw field text. A whitespace-only password should be rejected the same way as an empty one, so users cannot end up with a blank password.

Right now the validation in SetPassWordActivity reads new_pwd and new_pwd_again as raw strings and tests them for emptiness only with TextUtils.isEmpty. A field holding just spaces is not empty, so it passes both checks. If the two fields match, it then reaches the equality comparison and probably goes through. The reset-password screen has the same gap: its commit handler trims the values it sends, but attemptAlter validates the untrimmed text, so a password that trims to nothing can slip through there too. I'm fixing both screens together so they stay consistent, and updating the comment in ReSetPassWordActivity to match.

I'll test emptiness on the trimmed value and keep the raw strings for the equality comparison. That keeps this a narrow fix to the blank case and does not change how passwords with leading or trailing spaces are compared. A test should cover three things. An all-space entry in either field should show the error on that field and move focus there. A non-blank mismatch should still be caught. Matching non-blank passwords should still pass.